A page has no way today to say which learning point (topic) it belongs to. The learning points list has to know the current page's topic so it can show the right row as current. A page that belongs to no learning point should report none.

The interface already reaches the player's course through its default methods, and each page has an id and a lesson, which holds its learning points. What it lacks is the link from a page back to its topic. That link already lives in the learning points: each one lists its page stubs. So I can add a default method that walks getLesson().getLearningPoints() and each point's getPageStubs(), comparing every stub id with getId(). It returns the id of the first point that holds the page, or null if none does. A default method means each implementing class gets this for free, with nothing to write in any of them.

The lookup is linear. That is fine for a lesson's size, and it matches how Course.pageIds walks the same tree. Edge cases are a page in no point (null) and a page whose id appears under two points, where the first one found wins. The comparison calls equals on the stub id, so a stub with a null id would throw. It still needs a look whether that can happen. A test should cover a page under its own point, a page under a later point, and a page that belongs to none.